Several terminal screens still read awkwardly. ApplyTerminalActivity spells out the full package path of RxTextView inline instead of importing it, and its input handler keeps the text in a variable named str1. Sibling activities share the same habits: inline package paths, vague local names, raw BaseMvpActivity with casts on the presenter, and a comment pointing at methods a() and b(). The code should be easier to read and maintain, with each screen's input-suffix and submit-enable behaviour left exactly as it is.

In ApplyTerminalActivity, onCreate subscribes to et_input through the fully qualified RxTextView. onInputChanged copies the text into str1 and works on it. A lone "台" clears the field and disables btn_next. Text without "台" gets the suffix added, and the cursor goes to the old length. Text with "台" not at the end has it moved to the end, and the cursor goes just before it. The name str1 says nothing, and the inline package path is clutter. So I import RxTextView normally and rename str1 to text. The conditions, the setText/setSelection calls and the format strings must not change at all, because the cursor placement depends on using the pre-edit length in one branch and newStr.length() - 1 in the other.

The same cleanup goes through the sibling screens. TerminalAddActivity gets the import, and updateSubmitState renames cardNo to terminalNo, since the field holds a terminal number. RepairSupportActivity and both TerminalDetailActivity variants extend raw BaseMvpActivity and cast presenter at each call. I give them type arguments so createPresenter returns the concrete presenter and the casts go away. The BasePresenter import then becomes unused. I would rather type the generics than keep the casts, because the compiler then checks that the presenter matches. Other smaller fixes: rename the misleading getIntent local and hasTerId, rename the Terminal field terminalStatus to terminal (the saved-state key string stays "terminalStatus" so restored state still loads), import DefaultHeader, and point the refresh comment at onRefresh() and onLoadmore().

Nothing should behave differently. A quick check in ApplyTerminalActivity should still show "3" becoming "3台" with the cursor at 1. It should also show "3台5" becoming "35台" with the cursor before the suffix, and "台" clearing the field with next disabled.